Every peiwan protocol response, SubmitRechargeResp among them, parses its data payload through a JSON helper whose class and method names (dkq, abrc) say nothing about what they do. Readers can't tell what getData() does without chasing the helper. The calls should read as plain JSON-to-object conversion.

Right now SubmitRechargeResp.getData() turns its data field into a SubmitRechargeRespData by calling dkq.abrc(this.data, SubmitRechargeRespData.class), imported from com.yy.mobile.util.json. The same call pattern repeats in QueryOrderResp, QueryMainPageResp, UserOnMalResp, QueryChannelResp and the other response classes in this package. The helper's names are unclear, so every call site is opaque. I'll point these calls at JsonUtils.fromJson in the same util.json package. Its signature also takes the raw data plus a target class, so each getData() keeps its shape and should keep its behaviour, assuming JsonUtils.fromJson does the same conversion. That still needs confirming. Wrapping the old helper locally in each class would only spread the confusion, so I'm not doing that.

The edit has to go through every response class in this package that imports dkq. Any caller that relies on how abrc treats a null or malformed data string needs a check. A test should feed a known JSON payload into SubmitRechargeResp and assert that getData() returns a populated SubmitRechargeRespData. It should also cover whatever fromJson returns for empty data.